Border2 cannot carry a border color in a form the rest of the layout stack understands. Its color uses a local Color2 type instead of the protolayout library's ColorProp. Its message schema is also empty, so border width and color are lost when a Border2 is parsed or serialized. Border2 should round-trip both fields and expose the color as a ColorProp.

Right now Border2 keeps color_ as a Color2, and getColor falls back to Color2.getDefaultInstance when it is unset. The BUILD_MESSAGE_INFO branch passes an empty info string to newMessageInfo. That means the lite runtime has no field layout for the message, so width_ and color_ are probably never read or written on the wire. I could keep Color2 and only fill in the schema, but Shadow, Tint and ColorOffset are all moving to ColorProp. Keeping one message on a separate color type would leave every caller converting between the two. So I switch color_ and getColor to ColorProp, import it from ColorProto, and keep the null fallback to ColorProp's default instance.

The info string has to match the objects array order, bitField0_ then width_ then color_, and the declared field numbers. Any code that reads Border2.getColor() as a Color2 still needs a look and an update. A test should serialize a Border2 with both width and color set, parse it back, and check that both survive. It should also check that an unset color returns ColorProp's default instance.